In community search results, if I start on the Users page, switch to Topics, type a new keyword and search, then go back to Users, the Users page still lists results for the old keyword. No new user search is made. The Users page should re-run its search with the current keyword whenever it becomes visible after a search typed on another page. Without that, the pages disagree about what was searched.

SearchUserFragment extends BaseFragment today. It only refreshes through onActivityResult, which clears the adapter and calls requestUsers when the search it handles is for the users page. A search typed while Topics is showing probably never reaches it, so it keeps its old list. The Topics page already re-searches correctly, as an existing test shows. I'll move the fragment onto BaseQueryFragment, which I take to provide firstResumeVisible and resumeVisible hooks that fire when the page becomes visible in the pager. Both hooks will call onActivityResult(0, 1, null), so the same check runs as for a search typed on this page. That is better than copying the keyword comparison or request logic into a second path. Calling the hook on the first visible resume may fire an extra request when the keyword hasn't changed. Whether the existing check skips an unchanged keyword still needs a look. The test opens results for "Ben" and waits for one user-list hit. It moves to page 2, enters "Ada" and searches, then returns to page 1. It asserts a second hit arrives whose body has username "Ada".